InjectableActivity's getDefaultViewModelProviderFactory gets its Hilt view-model factory from a helper called o3_2.k. That class sits in an unrelated package, com.google.android.gms.internal.measurement, and its name tells a reader nothing. The same helper is used across the codebase for coroutine launches, null checks and closing streams, so the activity depends on an opaque grab-bag. The factory lookup should go through the proper Hilt API for activity view-model factories, with the same behaviour for every index, so the code is readable and no longer tied to that package.

Today getDefaultViewModelProviderFactory switches on this.index with ten cases plus a default. Every branch makes the same call, o3_2.k(this, super.getDefaultViewModelProviderFactory()). It passes the activity and the inherited factory, and the result becomes the provider factory for view models. From its arguments, o3_2.k probably wraps the base factory so Hilt-injected view models can be built, which is what Hilt's DefaultViewModelFactories.getActivityFactory does. The trouble is the name and where it lives. A method k on a class under com.google.android.gms.internal.measurement hides what the activity relies on, and a Play Services internal package is the wrong place to depend on for DI wiring.

I'll import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory(this, super.getDefaultViewModelProviderFactory()) in every branch, with the same arguments as before. I want to keep the switch on index rather than fold it into one return. The branches are identical now, but the structure matches the other per-index dispatch in this class, and collapsing it belongs in a separate change. I also won't write a local wrapper. Hilt already offers this exact entry point, and adding my own indirection would just make another opaque helper.

The same helper shows up elsewhere and is being replaced in parallel. Its t and b calls become CoroutineScope.launch and async. Its d calls become Preconditions.checkNotNullFromProvides. Its e call becomes a local closeQuietly. Once every call site is gone, the o3_2 import can be dropped from each file, and the class itself probably can too, though I still need to check whether anything else references it. I should confirm that this activity really is a Hilt entry point, so that getActivityFactory finds the component it expects when cast through GeneratedComponentManager. I also need to confirm the Hilt version on the classpath exposes getActivityFactory with this signature.

A test should open each activity kind, one index after another, and resolve a Hilt-injected view model through the default factory. It should check that a non-null instance comes back and that its dependencies are injected. A plain, non-Hilt view model should still be created through the base factory.